The filters screen's DralaNexComponent factory declares its instance-keeper and state-keeper parameters with types that don't match the rest of the app. It needs to take Essenty's real InstanceKeeper and StateKeeper, like the other screen components, so that the callers and the generated factory compile and line up.

Right now DralaNexComponent imports InstanceKeeper from a bare instancekeeper package. Its Factory.create takes a state keeper typed as com.arkivanov.essenty.statekeeper.c_2, and that name is unclear. The sibling screen components each reference their own unclear variants too: c_2, keeper.InstanceKeeper, d2.InstanceKeeper. The fragments hand Essenty objects in, so these signatures should use the library's public types, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper.

Changing only this interface is not enough, because DralaNexComponentFactory implements the same create signature. Its ComponentFactoryImpl, its ComponentImpl constructor and its stateKeeper Provider field all have to move to StateKeeper together with it. That factory also pulls DoubleCheck, InstanceFactory and Preconditions from app.di.providers, which should be dagger.internal. I'll go through ScreenComponent, StartScreenComponent, CyriDorComponent and FilterScreenComponent and fix them consistently, because CyriDor passes the state keeper straight through to the text screen component. A compile check of the DI graph plus a test that builds the component with real keepers should pin this down.